The shared callback class in `androidx.recyclerview.widget` is named `p0_2`, which says nothing about its role. It is used across many screens and adapters, so readers can't tell what it does. It needs a descriptive name everywhere it is used.

Right now `MovieBoxProMoreMovieList` builds its `MovieListAdapter` with `p0_2(this, 0)`. The same class appears in `HomeAdapter`, `MovieBoxProHost`, `MovieBoxProViewMovies` and the search screens as the adapter callback. It is also the response handler for HTTP fetches in the GalvoVio and Lok screens. It probably dispatches on its integer argument, since the call sites pass several different numbers. That fits the name `MergedCallback`, which I'll use. I'm only renaming: constructor arguments and the integer tags stay as they are, so behaviour doesn't change.

The class declaration has to be renamed too. So does every import and constructor call, including the `MovieListAdapter` constructor parameter type. Any reference I miss breaks compilation, so a clean build is the main check. I also need to look for reflective or string-based references to the old name, such as keep rules. A quick test that each screen still routes its integer tag to the same branch would guard against a tag being edited by mistake.